On the rank screen the score background image is stretched far too wide horizontally, because it is scaled by the raw screen width instead of the computed horizontal ratio. Also, the background loop that watches the upright orientation does not always stop after stop, sleep or release, and restarting can leave two loops running at once. The background should scale correctly, and only one current loop should ever run.

In the matrix setup for imgScoreBg, the vertical scale uses sy but the horizontal scale passes DataGlobal.screenWidth, a pixel count rather than a ratio, so the image is blown up by hundreds of times across. The matching horizontal factor is probably the sx computed alongside sy, and using it gives proportional scaling. I should check that sx is really assigned on both the portrait and landscape branches before this point.

The orientation thread loops while tatetate is true, and the comment promises it ends within about 250 ms once the flag is cleared. But tatetate is a plain field written from the UI side and read on another thread, so the loop may never see the change; I make it volatile. Worse, if the flag is cleared and set true again before the old thread's next check, the old thread keeps going next to the new one. Rather than adding a separate stop token or interrupting, I make m_tateThread volatile and have the loop also require m_tateThread to be the current thread, so replacing or clearing the reference retires a stale loop. A test should start the loop, restart it quickly, and confirm only one thread keeps incrementing land_count.